In the question header, the "attempts left" text turns to the warning colour once only one attempt (or none) remains. If the same header is later rebound with more attempts (for example on a recycled or reset view), the text stays in the warning colour. It should go back to its normal colour whenever more than one attempt is left, so the warning only shows when it applies.

Today the code that updates the attempts-left subheader calls attemptsLeftText.setTextColor(color) only when attempts <= 1. There is no branch for the other case. Once the negative colour is applied, nothing ever undoes it. So any later update with two or more attempts keeps the red-ish text, whether it comes from a reused view or from a reset. The fix is to restore the original colour in the else branch. I don't want to hard-code a colour resource here, because the layout or theme defines the default and may use a stateful list. Instead I'll capture the TextView's getTextColors() once, when the view is set up and finds attemptsLeftContainer, and keep it as a ColorStateList field. That matches whatever the layout specifies.

Capturing it at setup is important. Reading it later could pick up an already-tinted colour. The lookup assumes subheader_attempts_left_text exists inside the container at inflation time. That probably holds, since the update path finds the same view, but it's worth a quick check. A test should bind one attempt, then three, and assert the text colours equal the original list. It should also check that binding one or zero attempts still applies the negative colour.